In the products tab of a group chat, a product with several pictures shows an empty grid. The grid is made visible and set to three columns, but no pictures appear in it, so a buyer cannot see any of the product's images. This happens both when the pictures come from the goods' image list and in the other branch. A product with more than one picture should show each of them in its grid, and tapping one should open the picture wall the way the single-image tap does.

In `fillData`, when a goods item has multiple images, both branches hide `iv_photo_1`, show `gv_photo` and call `setNumColumns(3)`, and then stop. One branch leaves a blank line where the grid should be filled. No adapter is ever set on the grid, so it stays empty. The `pics` and `picIdexMap` arguments are passed in, but today only the single-image tap in the `getImgs()` branch uses them. The method's comment says exactly that.

The project already has `TripImageGridAdapter`, which takes a context, an image list, display options, the picture-wall list, the index map and a picture type. That matches what the grid needs, so I'll reuse it rather than write a goods-specific adapter. In the first branch I give it the local `imgs` list. In the other branch I give it `goods.getImgs()` directly. I use `PicWallAct.PIC_TYPE_GOODS` as the type and `ImageUtil.getImageOptionsInstance()` for options. I pass null for the second and last constructor arguments. I still need to confirm in the adapter what those two arguments are and that null is accepted there. I'll also update the doc comment to say that pics and picIdexMap now serve the grid's taps too.

The view is recycled, so a new adapter is set on each bind that shows the grid. That keeps stale images from an earlier item out of the grid, at the cost of creating a new adapter object each time. A test should store a product of the group with two pictures, open the products tab, find that row's `gv_photo`, and assert three things: the grid is visible, it has an adapter, and the adapter's count is 2.